When starting a voice recording fails partway through setup, or stopping a recording throws, the native MediaRecorder is never released. In the stop case a half-written output file is also left behind. Failures should free the recorder and clean up, so the microphone and resources aren't held and junk files don't accumulate.

In the start path, a fresh MediaRecorder is built, then configured, prepared and started inside an apply block. The recorder field is assigned only after start succeeds, and the comment says any failure returns null and leaves that field unchanged. The problem is that the new instance is a native object. If setOutputFile, prepare or start throws, nothing ever calls release() on it, and it leaks until finalization. I wrap the apply block in a try, release newRecorder in the catch, and rethrow. The outer handling then behaves as it does now. Rethrowing is better than returning null here because it keeps the existing error path intact.

The stop path has a catch that prints the stack trace and returns Pair(null, 0). It still leaves recorder pointing at a broken instance and leaves outputFile on disk. In that catch I release the recorder, null it, and delete outputFile, both through safe calls, since either may be null.

Tests should check three things. A failure during prepare or start leaves recorder unchanged and releases the new instance. A throwing stop returns Pair(null, 0). The same throwing stop also leaves no output file on disk.